The deprecated typo helpers in Typography, leftGuillemetTypo and rightGuillemetTypo, carry their deprecation metadata through annotations with unclear short names. Tools and readers cannot tell that these are deprecated or where to go instead. The deprecation, replacement hint and since-version should be expressed so they are recognised.

Right now both typo methods are annotated with ur2, fda and wr2. Their arguments make the intent clear enough: a message about the name typo, a replaceWith pointing at Typography.leftGuillemet or Typography.rightGuillemet with empty imports, and warningSince "1.6". Nothing that looks for the real deprecation annotations will pick these up, so the methods don't show as deprecated and no replacement is offered. The fix is to use the fully qualified kotlin.Deprecated, kotlin.ReplaceWith and kotlin.DeprecatedSinceKotlin, and keep every argument exactly as it is.

I'm qualifying the names in place instead of adding imports so that they can't resolve to the wrong thing. Other files that still reference ur2, fda or wr2 probably need the same treatment, and whether those short annotation types are still used anywhere needs checking. A test should confirm by reflection that each method carries the deprecation with its message, its replacement expression and warningSince "1.6".